In the scheduler, parameter and field names are misleading. Inside the nested task class, the wrapped runnable is stored under a name that reads like another task object. The cancelling callback's parameter is called `task2`. Readers keep mistaking the runnable for a task. The names should say what each thing is, and behaviour must not change.

Today `PyronixTask` keeps a `PyronixTaskRunnable` in a field named `pyronixTask`. The `of` factory and the constructor use the same name for their parameter. The inner `run()` override then calls `PyronixTask.this.pyronixTask.run(PyronixTask.this)`, which looks like a task calling itself rather than a task invoking its runnable. The lambda passed to `runTaskLater` takes a parameter named `task2` and never uses it; it only cancels the timer task. I'm renaming the field and parameters to `pyronixRunnable`, which matches the outer method's `pyronixRunnable` argument. I'm also renaming the lambda parameter to `cancelTask` so it says what that scheduled task is for.

Everything involved is private or local, so nothing outside the class should need edits. I'll still check for any reflective or nested access. A matching rename of a `DebugBridge.initialize` parameter goes in at the same time. No logic changes, so I only need to confirm it compiles and that the existing timer and cancellation tests still pass.